In the device info screen, a couple of local variables have unclear names. The hardware list is called `mObject`, which looks like a member field and says nothing about its contents. The build-date formatter is called `df2`, though there is no first one. Give them descriptive names so the code reads clearly, with no change in behavior.

In onCreate, DeviceInfoActivity gets the hardware entries from getHardwareInformation() and stores them in a local named `mObject`, then hands that local to a new HardwareAdapter. The "m" prefix is normally used for member fields, so the name misleads, and "Object" tells a reader nothing. Further down, the code builds a Date from android.os.Build.TIME and formats it with a SimpleDateFormat named `df2`, using the pattern "dd/MM/yy". The "2" hints at a sibling formatter that probably does not exist in this method. I'll rename them to `hardwareList` and `dateFormat`.

Both are method-local, so each rename only touches the declaration and its one use: the adapter constructor call and the format call. Nothing outside the methods refers to them. The format pattern, the adapter wiring and the other Build fields stay exactly as they are. No new test is needed. The screen should still list the same hardware rows, and the build date should still appear as day/month/two-digit year.